The traffic-record code uses confusing names and magic numbers. The accessor pair for a record's time frame is called setType/getType2, which hides what the value means. Calls into SharedPreferences and Calendar pass bare integers where named Android and Java constants exist. This is a readability cleanup with no change in behaviour, so that later readers can tell what each value is for.

In TrafficManager, recordAppTraffic passes a timeFrame argument into appTrafficModel.setType, and getNetworkTotal calls networkRecord.setType(1). In TrafficRecord the getter is getType2, which AppTrafficModel.accumulateTotals switches on. The parameter is already called timeFrame here, so the accessor names are the odd ones out. I'll rename the pair on TrafficRecord to setTimeFrame/getTimeFrame and update every caller. Renaming the mType field too would touch more lines, and accessors are what callers read, so I leave the field alone. Other callers of setType or getType2 elsewhere in the project probably exist and still need a look. Missing one breaks the build, which makes it easy to catch.

The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE, so naming it keeps behaviour the same. Likewise, 6 and 1 in isNewDay are Calendar.DAY_OF_YEAR and Calendar.YEAR. Dropping the explicit Float.valueOf/Integer.valueOf boxing in ContentValues.put is also behaviour-neutral. A test should confirm that isNewDay still flags a change of day or of year. It should also confirm that stored strings round-trip through putStoredString and the getter, whose default is "0".